In the typeface-compat helper, the best-font lookup takes its style bitmask through a parameter named targetWeight, but it treats the value as bold/italic bits, not a weight. The name misleads readers and callers and should describe what the value actually is.

Right now findBestFont in TypefaceCompatBase takes an int called targetWeight. The code never uses it as a weight. Bit 1 picks 400 or 700 into the local weight, and bit 2 sets targetItalic. The comment above the method already calls it the style. Someone reading targetWeight could pass an actual weight like 700. Then 700 & 1 is 0, so the method silently looks for regular, and the italic check lands on whatever 700 & 2 happens to give.

I'm only renaming the parameter to style and updating its two uses inside the method. Behaviour stays the same. I considered making the method take a real weight and converting at the call sites, but that changes semantics for every caller and isn't needed. Since the method is private and parameter names don't affect signatures, callers shouldn't need changes, though I'll grep them to confirm they pass style values. Existing tests should keep passing unchanged.